Screens across the app each hardcode their own full API address, and these differ: some point at one host, others at another. Changing servers or fixing a mismatch means hunting through every screen. Endpoints should be defined in one shared place so every request uses them consistently.

Right now getHotTagData in SearchActivity builds its request against a literal URL for the getcategory endpoint. Other screens do the same, for search index, version, club list, collections, product list and so on. The literals are split between two different hosts, so it is unclear which one is authoritative. Some of these screens already import NetworkUrl, which suggests a central class was intended. I am gathering endpoint paths in a NetworkAPI class with one constant per endpoint, e.g. GET_CATEGORY. I am keeping the constant names close to the existing path segments, even the odd USER_INTERSET spelling, so the mapping stays traceable.

In this file the change is just the import and swapping the literal for NetworkAPI.GET_CATEGORY. The request params and the "GET_CATEGORY" volley tag stay as they are. The base host each constant resolves to still needs a check, because the old literals disagreed. A test should assert that each constant resolves to the expected path.